When a bookmark is renamed and the new name fails validation, the rejected name stays on the bookmark in memory. It shows up again when the rename dialog reopens. If the user then presses the negative button, that rejected name is written to the database. A rejected rename should leave the bookmark with its original name.

In the rename handler, the text is read from mRenameEditView with newlines stripped. It is applied to bookmarkSelected through setBookmarkName, and only then passed to checkEditedBookMarkName. A non-zero result leads to an error dialog with a retry listener, but the model already carries the bad name. The negative button calls db.replaceBookmark(mSelectedBookmark) instead of just dismissing, so it stores whatever state the bookmark is in, including a rejected name.

The smallest correct fix is to call setBookmarkName(originalName) as the first thing inside the failure branch, before the retry dialog is built. originalName is already available in the handler. Moving validation ahead of setBookmarkName would also work. But the comment states the ordering on purpose, and I would rather not disturb it without checking what relies on it. The success path is unchanged. Both comments need rewording: one to describe the revert, the other to say replaceBookmark now only ever stores names that passed validation. A test should enter an invalid name, hit the error, then press the negative button. It should check that the stored bookmark and the reopened dialog both show the original name.